The certification tests check what the doctor types and what gets submitted, but not whether a doctor can actually reach the controls. On the personal-information screen the next button could sit off-screen where no swipe brings it into view. On the qualification hub, each row could show a status without naming its section, or pair a status with the wrong row. We want tests that catch these problems. A doctor must be able to reach the submit and next buttons and tell which section each status belongs to.

Today the personal-information test fills the form, signs, and then asserts hospital, department and job text. It never checks whether `tv_next` can be brought on screen. The hub test waits for statuses such as "未填写" but treats each status `TextView` on its own. Nothing ties a status to the row that names its section. A layout regression could put a status in the wrong row, drop a row label, or push the next button below an unscrollable edge, and every current test would still pass.

The base class is gaining a `reachable(View)` helper. It asks the scroll container to bring the whole view on screen, as a swipe would. It then requires the view to be shown and its full height to be globally visible. I prefer this over calling `performClick` directly, because `performClick` succeeds on views the user could never touch. After signing in the personal-information flow, I assert `tv_next` is reachable.

For the hub, I add a separate test logged in as a fresh phone number and wait until `tv_person` reads "未填写". Then I walk the five rows: person, ID card, qualification, practice and title. Each row must be reachable. Its first child must read the expected section name, from "个人信息" to "医师职称". The matching status view's parent must be that same row, checked with `assertSame`. That pins the pairing structurally rather than by position on screen. Finally `tv_next` on the hub must be reachable. This needs the `assertSame` import. I'll also check that `ViewGroup` and `TextView` are imported in this file.